The attachment download screen talks to the file-download library through one-letter names (`w`, `l`, `a_2`, `.a(...)`, `.h()`, `.e()`, `task.p()`). It is impossible to tell which call pauses, which starts, or which listener callback is progress versus completion.

Separately, when a type-"2" attachment is opened with another app, the file is looked up under a hard-coded `/data/user/0/<package>/files/file_download/` path. That path is not always where the app's files live.

The screen should use the library's real, readable API. "Open with another app" should find the file in the same directory the download writes to, on any device or user profile.

Today `DownFileActivity` starts a download with `w.a().a(url).a(path).a(new l(){...}).h()`. It stops downloads with `w.a().e()`, both from the delete button and in `onDestroy`. The listener overrides a set of methods called `a`, `b`, `c` and `d`, told apart only by their parameter lists, and reads the finished file through `task.p()`. The names are unclear, and nobody reading this can say which override receives progress and which receives completion. That matters here, because the progress bar and the whole completion flow (setting `localFilePath`, reporting, opening) depend on landing in the right callback.

I want to move to the library's public surface. That means `FileDownloader.getImpl()` with `create`, `setPath`, `setListener` and `start`, plus `pauseAll` for stopping. The listener becomes a `FileDownloadListener` with named callbacks receiving a `BaseDownloadTask`, and the target path comes from `getTargetFilePath()`.

Mapping the callbacks is the risky part. Three overrides share the signature (task, int, int), so the signature alone cannot decide which is pending, progress and paused. I'll check them against the library's abstract listener:
- the one driving `progressBar` must become `progress`;
- the single-task `a` carrying the completion logic must become `completed`;
- the (task, Throwable) and (task, Throwable, int, int) pair become `error` and `retry`;
- the remaining single-task ones become `started` and `warn`.

`reportDownloadStatus` and `openDownloadedPdf` also take the task type, so their parameter types change to `BaseDownloadTask`.

The second problem is the type-"2" branch of "用其他应用打开". It builds `/data/user/0/` plus the package name plus `/files/file_download/` by hand. That string assumes the primary user's data directory and is probably wrong under secondary users or profiles. The comment there already says the name must match what `startDownload` writes. So the directory should come from the same project helper rather than a literal: `FileUtils2.getDirectory(this, "file_download")`. The file name stays `attachId_attachName` through `resolveInDir`. I should still confirm that `getDownloadPath` resolves into that same directory. With the literal gone, the `AppContext` import becomes unused and can go.

I considered switching to `getFilesDir()` directly, as `PDFJSInterface` does for its folders. Using `FileUtils2` keeps this activity consistent with how `DownDealFileActivity` now resolves `deal_file_download`, and probably with how the download path itself is built. That consistency is what makes "the file the caller expects is there" hold.

The same migration touches other places: `DownDealFileActivity`, `PDFJSInterface`, and the new list adapter that uses `FileDownloader` with `SparseArray<BaseDownloadTask>`. Any other leftover references to the short-named classes still need a look so nothing keeps compiling against them.

Edge cases to keep:
- `pauseAll` still runs in `onDestroy`, and still runs before `togglePanels()` on delete, so the panels flip back as before.
- Progress still divides `soFarBytes` by `totalBytes`. That is unchanged, and so is its behaviour when the total is unknown.
- The completion path must still set `localFilePath` first, as its comment requires.

A test should pin down four things:
- a completed download yields `localFilePath` equal to the path passed to `setPath`;
- progress updates reach the bar;
- for type "2", the file opened with another app is the one `startDownload` produced, not a path under `/data/user/0`;
- the delete button and destroying the activity pause any active download.